The up-navigation parent lookup in AndromoActivity is cluttered with defensive code. It accepts any Context, checks its type at runtime and guards against a missing parent-name array. It also keeps empty explicit constructors. This hides the real contract, which is that the lookup only makes sense for our own activities. Please tidy it so the contract is explicit and the code is shorter, without changing behaviour for real callers.

Today findParentClassName takes a Context. It returns null when that context is not an AndromoActivity, and it skips the loop when getParentClassNamesArray returns null. Otherwise it returns the first name that the PackageManager resolves as an activity of this app. ParentChecker.isReachable passes its Context straight through. AndromoActivity and ParentChecker both declare empty public constructors that add nothing beyond the implicit defaults. My plan is to make the helper take an AndromoActivity, drop the instanceof check and the null check on the array, and remove both empty constructors. I am keeping the try/catch on NameNotFoundException, because that is how a name is skipped when it is not an activity of this app.

This shifts some work to the callers. isReachable now has to cast its Context to AndromoActivity. If some caller passes another kind of Context, it gets a ClassCastException where it used to get false. If any subclass returns null from getParentClassNamesArray, the loop throws. Before committing, I still need to check every isReachable caller and every getParentClassNamesArray override to confirm both assumptions. A test should pin down that the first resolvable name is chosen, that unresolvable names are skipped, that an all-unresolvable array yields false, and how a non-AndromoActivity context is handled.